The device model passes the wrong user values. The band data download request sets its access token from the user's nickname, so the request carries a display name where a credential belongs. The parse-status and permission-notice flags are also stored per user name instead of per user id. Downloads should authenticate with the real token, and these per-user settings should follow the stable user id.

In DeviceModelImpl, the download path builds BongDownloadParams and calls setAccessToken(userModel.getNickname()). A nickname is a display name, not a credential, so the server probably never receives a valid token for this request. getParseStatus, saveParseStatus, isPermissionRequestNotified and setPermissionRequestNotified each key ConfigStore.getInstance on userModel.getUserName(). A user name may change or be shared across accounts, so keying on it could leave stored flags orphaned or mixed between users. I can switch the token to getToken() and the ConfigStore key to getUserId().

The same user-name-to-id change is also going into MessageModelImpl's storage and SportConfig.resetCaches, so per-user storage stays consistent across the app. I still need to check whether getToken() and the getAccessToken() used elsewhere return the same value. The switch also has a side effect. Existing ConfigStore data saved under the user name will not be found under the new id key, so parse status and the permission notice state probably reset once after upgrade. A test should confirm three things: the download params carry the token, a flag saved through saveParseStatus reads back through getParseStatus under the same id, and two users with different ids keep separate values.